The V2 tooltip always draws its pointer chevron centred under or over the bubble, even when the tooltip data asks for it to sit at the left or right. As a result, tooltips anchored near a screen edge or to a small target point at the wrong spot. The chevron should sit at the start, centre or end of the tooltip width, following the data's chevron alignment, for both top and bottom placement.

Right now TooltipComposeV2 lays everything out in a Column with horizontalAlignment set to CenterHorizontally. It emits TooltipPointerV2 either before the bubble (BOTTOM placement, pointing TOP) or after it (TOP placement, pointing BOTTOM), so the pointer always inherits centring. data.chevronAlign exists with LEFT, CENTER and RIGHT values, but this composable ignores it. The fix is to map chevronAlign to a horizontal Alignment (Start, CenterHorizontally, End) once, above the placement branches, so both branches use the same mapping.

I could change the column's horizontalAlignment itself, but that would also move the bubble, and the bubble has to stay where it is. A per-child Modifier.align inside ColumnScope overrides alignment for the pointer alone. TooltipPointerV2 probably doesn't take a modifier parameter, so I wrap it in a Box that carries the align modifier. The pointer then lands at the edge of the column's width, which the comment treats as 221dp, so the chevron sits flush with the bubble's edges. In RTL, Start and End flip, so LEFT becomes the right-hand side. That is probably acceptable, but it is worth checking. Tests should cover each of the three alignments under both placements, confirming the chevron's x-position relative to the bubble and that the bubble itself doesn't move.